Three things are missing or wrong in the conversation screen. A group's saved draft is never put back into the input box when the conversation opens. The fragment never handles the view model's requests to open a link. The view model is not told which message is the newest one on screen as the list scrolls or re-lays itself out. Separately, the DAO query that is meant to return the message at a given position in a group (newest first) returns the wrong row. The screen should restore drafts, open links in the in-app web page, and keep its scroll position accurate.

The conversation list uses a `LinearLayoutManager` with `reverseLayout = true`, so adapter position 0 is the newest message and sits at the bottom. The fragment sets the adapter and listeners but never reports what is visible. In `GroupDao_Impl`, `observeMessagesPage(groupId, limit)` runs `... ORDER BY create_at DESC, _id DESC LIMIT ?` through `observeFirst`. Because `observeFirst` takes only the first row, the result is always the newest message for any `limit` other than 0. The intent is the message at position `limit`, so the query should use the shared `BY_GROUP_NEWEST_FIRST` with `LIMIT 1 OFFSET ?`. I'll add a doc comment saying that 0 is the newest and that `ObserveGroupSpecificMessageUseCase` reads it this way.

For scroll reporting I'll add a `RecyclerView.OnScrollListener`. `onScrolled` also fires after a layout pass that changes which rows are shown, so new or removed items are covered without a separate adapter observer. In the reversed layout, `findFirstVisibleItemPosition()` is the newest visible row. I skip the call when it returns a negative value, which is the no-position case. I read the item with `messageAdapter.peek(first)` rather than `getItem`, so the lookup does not trigger a paging load. Rows that are not a `DatedItem`, such as separators or loading rows, give a null id, and so does an id that is not numeric. The view model gets `setScrolledToBottom(false, id)`. How it treats that flag together with the id, and whether a null id is handled well, still needs a look.

The view model gets `draftMessage`, mapped from `_group` with `distinctUntilChanged`, following the existing `groupName` and `displayName`. The fragment sets it on `input.inputText` and moves the cursor to the end with `setSelection(it.length)`. Because of `distinctUntilChanged`, the text is rewritten only when the stored draft really changes. Even so, if drafts are saved while the user is typing, each save round-trips into `setText`. The code that writes drafts needs checking for that. The fragment also observes `openUrl` with `EventObserver` and calls `WebActivity.start`. I still need to confirm that the view model exposes `openUrl` as a one-shot event.

Tests should check that `observeMessagesPage` returns the row at the given offset: 0 is the newest, ties on `create_at` are ordered by `_id` descending, and an offset past the end yields nothing. A UI test should show that scrolling reports the id of the newest visible `DatedItem`, and that a saved draft appears in the input with the cursor at the end.